The request and response entities annotate their JSON keys with a mix of annotation types (several JsonKey variants, plus an unclear `b_2`). The Gson-based networking layer probably ignores these. Every entity, including UpdateDeviceRequest, should carry key names that Gson honours, so the body matches what the server expects.

UpdateDeviceRequest declares seven String fields: mobileModel, mobileDeviceId, mobileOS, imeiNumber, latitude, longitude and ipAddress. Each carries `@JsonKey` from `json.JsonKey`. If the client serializes with Gson, that annotation is probably ignored. The wire names then come from the Kotlin property names. Here they happen to match, but elsewhere, as with SetNameRequest's `cardNickName` or QrDebitRequest's `host_tid`, they would not. I'm switching this file to Gson's `SerializedName` with the exact same key strings. That keeps one annotation type across the entity package rather than bridging the old ones.

Some sibling classes use the `@field:` use-site target and this file does not. SerializedName targets only fields and methods, so on a constructor property it should probably still land on the backing field. I'll keep the file's current style but confirm it. The Parcelable code is untouched.

The same swap has to reach every other entity and import, and any remaining users of the old annotations still need a look. A test should round-trip UpdateDeviceRequest through Gson and check that all seven keys appear verbatim.